The TextWatcher overrides across the app use parameter names like p0..p3 or i, i1, i2 that say nothing. In one place the names are even in the wrong order. Rename them to the platform's meanings so readers and future edits don't misuse start, before, count and after.

In ChangeGetCarActivity, inputWatcher overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters named p0 through p3. The onTextChanged body rechecks the name, phone and ID fields, and the explanatory comment sits right above that check. Nothing in it can lean on those names, because they carry no meaning. The platform contract is s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. I'll use exactly those names and keep the types and nullability as they are. Kotlin only warns on parameter-name mismatches in overrides, and no caller passes these by name, so behaviour doesn't change.

The same cleanup belongs in the other watchers: SendCommentPresenterImpl, AddressSearchDialog, InsuranceServiceAdapter and CreditVerificationActivity. The last one matters most. Its onTextChanged currently names the third and fourth parameters count and after, which is the beforeTextChanged order and actively misleading. Any body that reads these parameters has to be updated to the new names; the bodies I'm renaming into probably don't read them. There is no logic to test beyond the build compiling without override-name warnings.